The bank card screen loads its pick lists from the server in the background. If the user leaves the screen before those answers arrive, the late responses can still reach the closed screen and likely cause a crash or errors. Leaving early should be harmless.

Today the bank tests always wait for the pick lists to load before doing anything, as openBank does, so nothing covers a user who backs out while the requests are still pending. The late callbacks probably still touch views or dialogs of an activity that is already destroyed. I will guard the screen's response handling so that answers arriving after destruction are dropped. Where the guard lives, and whether any in-flight requests should be cancelled on destroy, still needs a look in AddBankAct.

For the test, I extend the card deletion test. After the delete, it clicks bankBtn again. While holding the lock on stub, which I expect keeps the server from answering, it drives the new AddBankAct through pause, stop and destroy. Once the lock is released the responses go out to a dead screen. A short sleep of 300 ms then gives them time to arrive, so a crash would show up inside this test rather than in a later one. I also drop the doc comment on openBank, which I no longer need.